Opening the user info screen through ActivityManager.gotoUserInfoActivity still launches the old InternationalEarActivity screen. It should open GarageShutActivity instead, so profile navigation goes to the screen that now handles user info. The caller's request code must still come back with the result.

Right now gotoUserInfoActivity builds an Intent that targets InternationalEarActivity and starts it with startActivityForResult, passing the caller's requestCode through. The user info flow is moving to GarageShutActivity, so this helper has to point there. I'm keeping the method signature and the start-for-result call as they are, so callers that wait for onActivityResult with that request code need no changes. Once this is done, the InternationalEarActivity import in this file has no other use, so I drop it.

GarageShutActivity isn't among the imports I can see, so it is probably already imported or sits in the same package; I still need to check that it resolves. It also needs to be registered in the manifest and has to set a result that the callers understand. I should also look for other places that still open InternationalEarActivity directly. A test should confirm that gotoUserInfoActivity starts GarageShutActivity with the given request code.